The image upload test proves that the picker returns the uploaded picture addresses to the page and closes. It never covers a person turning the phone while the pictures upload. A rotation may recreate the picker screen and lose the result or leave it open. The test should rotate mid-upload and still expect the callback and the close.

Right now the test picks three pictures, calls `choose`, and then simply aliases `chooser` to `picker`. It waits until that screen is finishing and the page's last script begins with the `pageCallback('c1'` call. Rotation is never involved. I want a helper on the host that performs a real configuration change. It should swap width and height, flip the orientation, and run Robolectric's `configurationChange` through the stored controller. That way a picker that does not handle the turn itself gets recreated, as the system would do. The helper has to re-key the controller and replace the entry in `screens`, then return whichever activity is shown afterwards.

The test then waits on that returned activity, which may be a new instance, and not on the old `picker`. The final finishing check has to use `chooser` too, because the old object could be destroyed rather than finishing. Everything else should stay pinned down: the "最多只能选择2张图片" toast, exactly two uploaded URLs in the callback, and the first file's bytes matching `a.jpg`. Whether the picker's manifest entry declares it handles orientation changes still needs a look, since that decides which path the helper exercises.